In shuffle mode, pressing previous while the first song is playing can pick the same song again, so the button seems to do nothing. Shuffle-previous should always move to a different song whenever the list has more than one song, including from the first song.

Each shuffle-previous path draws a random index starting at 1. Its top values are at or past itemCount, and setIndex wraps those to 0. The retry loop, however, compares the raw draw with currentIndex. When currentIndex is 0, the raw value never equals 0, so any draw that wraps to 0 gets through and the same song plays again. The same flaw appears in the two click listeners and in SongAdapter's random branch, so all three need the fix.

I will keep the existing draws and compare the wrapped value instead. That is the smallest change that matches what setIndex actually does. Comparing the wrapped value creates a new risk: with a single song every draw wraps to 0, so the loop would never end. I guard the retry with itemCount > 1, which lets a lone song be picked again. The tests are random, so they repeat many times. From row 0 in the controller, previous must never stay at 0. In the favourites adapter, the test alternates the starting index between 0 and 1 and checks that each press moves away from it.